The VelreDex course section calls the shared titled-section composable in a way that no longer matches how that composable is declared or named, so the screen's course name and configuration rows are broken. They should build and render as before.

VelreDexContent calls ShotStatsUi.titledSection and passes a title plus a value: the course name as the value, and, for the configuration row, a title chosen by the config type, such as ClosestToPin. The shared composable is a top-level titledSection(title, description, modifier) that draws the title row over a divider on a surface-coloured column. The call sites expect it under the ShotStatsUi qualifier with a value argument, and neither matches. So I import the top-level app.ui5.titledSection, drop the ShotStatsUi import and call it unqualified.

To settle the argument name, I could change the callers to pass description. Instead I rename the parameter to value and forward it to titleAndDescription, since what callers pass is a value shown beside a title. Any other caller that passes description by name has to be found and updated. A test should check that the course and configuration sections show when gameModeCourseDescription is set and stay hidden when it is null.